Looking up the logged-in user on the H-series device (the look_single_user request) uses its own private HTTP client instead of the app's shared network layer for H100 requests. That one request builds its own URL, parses JSON by hand and hops back to the main thread on its own. It should go through the same request path as the other H100 calls. The user's info should still reach the callback on the main thread, and failures should still be logged. Keeping it separate means connection setup, response handling and error reporting can drift from the rest of the app.

Right now UserInfoManager keeps its own OkHttpClient and a main-looper Handler. To fetch the logged-in user, it joins the gateway, the H100 token from ToolUtils and action=look_single_user into a query string, then enqueues the call. In onResponse it reads the body, parses it with a fresh Gson into UserInfoBean, logs the raw body if parsing throws, and posts callBack.onSuccess to the main thread. onFailure only logs the IOException message. None of this uses HSH100OKHttps, which the app probably already uses for other H100 endpoints. So this class is a second, hand-built client that skips whatever shared setup that singleton applies.

I plan to send the request through HSH100OKHttps.getInstance().get(context, url, params, handler), with a GsonResponseHandler<UserInfoBean>. The token and action move into a params map rather than being glued onto the URL, so the base URL becomes gateway plus "/rest/1.1/login". One small change is that this class no longer adds the token raw to the query string itself. Whether the helper URL-encodes params still needs a look. I could keep the private client and just tidy the parsing, but that leaves the duplicate client in place, which is the real problem. Using the shared handler also lets me drop the Gson, Handler, Looper, IOException and okhttp3 imports, and the two fields.

There are a few things I need to check. I'm assuming GsonResponseHandler delivers onSuccess on the main thread, since I'm removing the explicit post. I should confirm that in the network package, because callers probably touch views. The null checks stay: if either the parsed response or callBack is null, nothing is called. A parse failure now presumably comes back through onFailure with a status code and error message, not the raw body, so the log text changes. It will read "look_single_user:" followed by the code and message. The early return on an empty gateway stays as it is. The context parameter is now passed to the helper; I should check whether the helper ties requests to it for cancelling, and whether callers pass a short-lived Activity.

A test should pin down several things. The request hits /rest/1.1/login with access_token and action=look_single_user. A valid JSON reply reaches the callback exactly once, on the main thread. A malformed reply or an HTTP error never calls the callback and logs through onFailure. A null callBack causes no crash. No other files need changes as long as the helper signatures match what I'm calling.